The product dashboard share button passes the share request code to MainActivity's share modal as a bare literal 2. It should use the activity's named share request code, so the value can't drift from what MainActivity expects when the share result comes back.

In ProductDashboardLoveShareView, the share branch builds a target Uri with UriHelper.Navigation.buildShareTargetUri. It then calls ActivityHelper.I.getMainActivity().logAndOpenSystemShareModal(analyticsUri, targetUri, 2). That 2 is a magic number. It probably has to match whatever request code MainActivity checks when the share modal returns. If someone renumbers that code, this caller keeps sending 2 and breaks without any error. ATBInteractionBarView makes the same call with a literal 2, so I'm fixing both together.

I'll import MainActivity and pass MainActivity.REQUEST_CODE_SHARE. MainActivity owns the result handling, so that's the natural home for the constant, not a copy in each view. The value should stay 2, so nothing changes at runtime. I still need to grep for other logAndOpenSystemShareModal callers passing literals. A test only needs to confirm the share path still passes the same request code MainActivity handles.